On the equalizer screen, dragging an equalizer control sideways still makes the pager swipe to another tab, even though pages ask the pager to hold off. While a page control is being dragged, the pager should stay on the current tab.

Pages call setPagerDisallowIntercept while a drag is in progress, and right now it calls requestDisallowInterceptTouchEvent on viewPager itself. The pager is probably a ViewPager2, where the view that actually intercepts horizontal drags is its first child, an internal RecyclerView. Calling requestDisallowInterceptTouchEvent on a ViewGroup only sets that flag on the group and passes it up to its ancestors. It never reaches the children, so the inner view keeps intercepting and the tab still changes.

The fix is to send the request to viewPager.getChildAt(0). I check that the child is a ViewGroup before the cast. If the child is missing or has an unexpected type, the call does nothing instead of crashing. That is also why I don't cast straight to RecyclerView. The callers and the method's signature stay the same. A test should check that a horizontal drag on an equalizer control leaves the current tab unchanged, and that a normal swipe in empty space still changes tabs once the flag is cleared.